The draft list on the main screen is unreliable. When drafts reload while an earlier load is still running, a background scan can clear or refill the list that another load has already handed to the screen. The list can then show missing, duplicated or shifting entries. Drafts can also load without the list becoming visible. Separately, on Android 6.0 (API 23) the camera screen opens without asking for camera and microphone permission, because runtime permissions apply from that version on. Each load should show exactly its own drafts, the list should appear once drafts are loaded, and API 23 should ask for permissions.

Each time the drafts load, the method puts a fresh ArrayList into the draftManagers field. The ObservableOnSubscribe then runs on the io thread: it calls searchNativeDrafts, clears the list, fills it from getCount/getDraft and emits it. The problem is that the subscribe body reads the field, not the list that was created for that call. If the load runs again before an earlier subscription finishes, the earlier io work clears and fills whatever list the field holds at that moment. That list may be the one a later onNext already passed to the adapter on the main thread. I capture the new list in a final local, loadList, and use it for the clear, the adds and onNext. I still assign it to draftManagers so the rest of the class sees the latest list. I prefer this to locking or cancelling the previous subscription, because it is the smallest change that gives each emission its own list. Cancelling the earlier load would also need a disposable that the code probably does not keep.

In the success path, right before the layout manager and adapter are set, I make rvListDraft visible. I still need to check where it gets hidden, probably in an empty-state or error path. If it is hidden somewhere and never shown again, a later load that does find drafts stays invisible.

In onAddCameraClicked the check is strictly greater than M, so API 23 skips the CAMERA and RECORD_AUDIO request even though runtime permissions start there. I change it to >= M. Below 23, the camera screen still opens directly.

Tests should cover two quick reloads that end up with the correct draft count and no items dropped or duplicated. They should also cover the list being visible after a load that follows one that hid it, and API 23 going through the permission request.